The cosmetic button's player preview makes the hat cast the PlayerModel to HumanoidModel<AvatarRenderState> before attaching, which is noisy and hints that the hat attach API takes the wrong type. The method parameter is also misspelled "isEquiped". Hats should attach to a player model directly and the naming should be correct, so the code reads cleanly.

Right now the constructor builds a PlayerModel from the baked PLAYER layer and moves the head pivot to 24.0f. It then calls hat.attach with the model cast to HumanoidModel<AvatarRenderState>. That cast exists only to satisfy attach's signature. I'd rather have the hat side accept a PlayerModel, or a type PlayerModel already conforms to, so the call site passes this.playerModel as is. That lets me drop the HumanoidModel import here. The attach method on the hat class, and any other callers of it, still need a look to be sure the signature change compiles everywhere. I'm not just suppressing an unchecked-cast warning, because that would keep the awkward API. The pivot adjustment must still happen before attach.

Separately, update(boolean isEquiped, boolean isOwned) gets its parameter renamed to isEquipped. Behaviour stays the same: active is the negation of the equipped flag and darken is the negation of owned. A quick check should confirm the preview hat still renders on the head, and that equipped buttons stay inactive while unowned ones stay darkened.